The two crash-reporting methods in the uncaught exception handler, sendDump and sendErroreLog, need a tidy-up with no change in behaviour. Both take a Context parameter, and it should be named the same way in both. The storage-mounted check should name the Android Environment class by its full package. The upload path in sendDump should also work out a per-report value from the current time, so that crash uploads can later be thinned out. For now every crash should still be reported, on-device logging should still happen, and the process should still be killed where it is today.

Both sendDump and sendErroreLog follow the same pattern. They default a null dump path or call stack to "ndk crash". If the Context is null, or if Environment.getExternalStorageState() is not MEDIA_MOUNTED, they kill the process. Otherwise they build a report from the current time and the package name and version taken from the PackageManager, followed by Build.MODEL, Build.DEVICE and the other build fields. sendDump then posts the report with an HTTP client. sendErroreLog writes under the external storage directory, in a path built from "/data/", the package name and "/debug/", and logs the text under the "poker crash" tag.

I am renaming the Context parameter to content in both methods, so every use has to move with it. That means the null check, the getPackageManager().getPackageInfo(getPackageName(), 0) call, the "Package:%s Version:%s" format argument and, in sendErroreLog, the debug path. If I miss one, the old name no longer resolves and the build fails, so the compiler catches a missed spot. The risk is low because the parameter is local to each method. Other code that calls these static methods is unaffected, because Java callers do not bind to parameter names. A callsite search is still worth doing to confirm nothing relies on reflection over parameter names, which is unlikely.

For the mounted check I am writing android.os.Environment.MEDIA_MOUNTED in full on the right-hand side. The call on the left still uses the short Environment name, which probably resolves to the same class through the existing import. I still need to check that import, because the fully qualified constant and the short class name must refer to the same class for the comparison to keep its meaning.

The sampling groundwork sits in sendDump, just before the upload. I will compute millisecond from System.currentTimeMillis() and randNumber as millisecond modulo 1024, which gives a value from 0 to 1023. I am leaving the gate itself as it is: threshold is still 0, and the check is still threshold < 170, so client.execute(post) runs on every report exactly as before. The new value is only computed and is not yet used to decide anything. Whether and how it should drive the gate needs its own decision later. I prefer this to rewriting the condition now, because changing how many crashes get reported is a product call and should not ride along with a cleanup.

Edge cases stay as they were. A null content still kills the process before anything dereferences it. Unmounted storage still exits early. The "ndk crash" default still applies to a null path or call stack. In the debug path expression I am keeping the same concatenation, only with the new parameter name, so the directory it produces does not change.

A test should pin down that nothing observable moves. With a mocked Context, both methods should build the same report header and package and version line as before. The debug path should be unchanged. A null content should still lead to the kill branch. The upload should still be attempted on every call to sendDump whatever the current time, which is what confirms that the new per-report value does not yet gate anything.